The personal-center plugin's drag-to-reorder callback does not build against the support RecyclerView library. Its overridden methods take a parameter type, `RecyclerView.z`, that the library does not provide, and `ItemTouchHelper` is used but never imported. As a result the `@Override` annotations do not line up with real methods, and card reordering cannot work. The same unclear names appear in the plugin's adapter, view holders and RxJava chains. I want the callback to compile against the standard support APIs and keep its current drag behaviour unchanged.

This class extends `ItemTouchHelper.Callback` and overrides `getMoveThreshold`, `getMovementFlags`, `onSwiped`, `onMove`, `onSelectedChanged` and `clearView`. Every one of them declares its holder parameter as `RecyclerView.z`. That type name is unclear: the support `RecyclerView` has no nested type called `z`. Because the parameter type doesn't match, none of these signatures matches a method in `ItemTouchHelper.Callback`, so each `@Override` fails. The class header also refers to `ItemTouchHelper` with no import for it. As written, the file cannot compile against `android.support.v7.widget.RecyclerView`.

The fix is to write the types the callback contract actually uses. That means `RecyclerView.ViewHolder` for every holder parameter and an import of `android.support.v7.widget.helper.ItemTouchHelper`. I considered keeping `z` and supplying a type with that name somewhere, but the overrides would still not match the library's abstract methods, and it would spread the unclear name further. Moving to androidx is out of scope, because the rest of the file already imports `android.support`. The method bodies stay exactly as they are. The move threshold stays at 1.0f, and the movement flags stay at 15 for drag in all four directions with 0 for swipe. `onSwiped` still only logs, and `onMove` still reads adapter positions from `viewHolder` and `target`.

This file cannot build on its own. `MainPluginAdapter` extends `RecyclerView.g_2<RecyclerView.z>`, and `BaseViewHolder` along with the foot, head and none holders extend `RecyclerView.z`. These need to become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, or the casts and `getAdapterPosition` calls in `onMove` won't resolve. `MainPluginView` has the same problem in its Rx chains. `.c(Schedulers.c())`, `.a(...)`, `.a_19` and `k.f_2` should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscriber`. The choice of `io()` is my reading of intent: these chains load cache and network data off the main thread. There are probably more files with the same pattern that still need a look.

A test should confirm that the callback compiles and is picked up by `ItemTouchHelper`. It should also pin down the current behaviour. `getMovementFlags` should report drag in all four directions and no swipe. `onMove` should pass the right from and to positions for the adapter the code handles. `onSelectedChanged` should react only to the drag state, 2. `clearView` should still notify `mOnItemDragAndDropCallback` when it is set.